The Huawei push handler and the network request classes parse JSON through a class named o0OOO0o_2, with methods like OooOO0o, whose purpose is unclear from its name. That makes the parsing code hard to read and maintain. Push payloads and server responses should be parsed with the standard Gson library, and parsing behaviour should not change.

Right now HuaweiHmsMessageService takes the string from remoteMessage.getData(). When it is not empty, the service parses it into a PushMsgModel with new o0OOO0o_2().OooOO0o(data, PushMsgModel.class). Only models whose msgType is "IM" reach the MessageDispatcher, and a null msgType throws and is swallowed by the catch. The request classes use the same helper, plus o00000OO_2, o00000O0_2 and o00Oo0_2, which line up with Gson's JsonParser, JsonObject and TypeToken. The clearest fix is to call Gson directly everywhere rather than wrap or rename these classes. Here that means new Gson().fromJson(data, PushMsgModel.class).

The null check, the "IM" filter and the catch around them stay as they are. The other request classes need the same swap, and the unshown ones probably do too, before the old imports can go. The Gson dependency also needs checking in the build. A test should feed an "IM" payload and confirm it reaches the dispatcher, and confirm that a non-IM payload and a payload without msgType are dropped without a crash.